Each screen form's initialization caches Boolean.FALSE in a local named falseValue. It then uses that local both to set the debug-form flag and in the REPL check. The local adds nothing, so readers have one more name to trace. Forms should use Boolean.FALSE directly, with no change in behavior.

Right now the setup routine stores Boolean.FALSE in a final local called falseValue right after the runtime module's top level runs. It assigns that local to $Stdebug$Mnform$St and later compares runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against it with !=. That is a reference comparison, and the local holds the same instance as Boolean.FALSE, so using the constant directly changes nothing. The local only makes the reader look back to see what it is. I will drop it and write Boolean.FALSE at each use, rather than, for example, rewriting the check with Boolean.FALSE.equals(). That would change semantics if the flag ever held a Boolean that is not the shared constant.

The same local appears in the other forms. In creator, mod_detail, search, category and browser it is also used for the REPL check (repeatedly in browser), and in category for the component arguments. Every use has to be replaced, or those forms will not compile. A test needs little more than a clean build and a form that still starts in both REPL and non-REPL modes.